The base verify activity still uses bare numbers for verify result codes (-1, 0, 1, 2) and verify types (6, 7, 8). This covers the test quick-verify button, the check that skips ads, and the result dispatch in `postResult`. Readers have to guess what each number means. The code can also drift quietly if the project's named result codes and verify types ever change. The activity should refer to these values by their shared names so their meaning is clear at each use. Runtime behaviour must stay exactly as it is now.

Today `ViewModelActivity` passes a literal 1 to `closeVerify` from the test quick-verify button. It skips ads when `getVerifyType()` is 6, 8 or 7. `postResult` switches on `mResultCode` with cases -1, 1, 0 and 2, mapping them to cancel, success, fail and forget-password. In the success case, the last unlock time is recorded only when the verify type is not 6. None of this is wrong in behaviour, but the numbers say nothing about intent. The project already has `VerifyResultCode` and `VerifyType` in the verify base config package, so the activity should use those.

The replacement is a one-to-one substitution:
- -1 becomes `VerifyResultCode.CANCEL`, 1 becomes `SUCCESS`, 0 becomes `FAIL`, and 2 becomes `FORGET_PASSWORD`.
- Type 6 becomes `VerifyType.VERIFY_NUMBER_FOR_MOD`, 8 becomes `VERIFY_AGE_SELECT`, and 7 becomes `VERIFY_AGE_INPUT`.

Before relying on this, I still need to confirm that each constant really holds the number it replaces. A mismatch would silently move ad or unlock-time behaviour to a different type.

The `switch` in `postResult` also constrains how these names can be defined. Case labels must be compile-time constants, so the result codes have to be `static final int` fields with constant-expression initializers, not an enum or runtime-computed values. If they were anything else, the switch would have to become if/else, and I'd rather keep the switch. The comment above the ad check still reads "types 6, 7 and 8", which now only loosely matches the named constants. It stays accurate, though, as long as the values match.

A test should pin down the behaviour that must not change:
- Each result code dispatches to the matching `VerifyResultManager` callback.
- A success for the number-for-mod type does not update the last unlock time, while other types do.
- The three excluded types never reach the `VerifyAdManager.isShowAd()` path.